The image search screen misbehaves in three ways. When the image service answers with an HTTP error, such as a 404, the search never finishes: the progress bar keeps spinning and no message appears. Tapping "show more" twice quickly, or tapping it and then starting a new search, can add pages twice or mix results from two queries. Leaving the screen while the progress bar is animating can crash the app. Each case should end cleanly.

In both onResponse callbacks, the first search and show more, the code takes response.body() and calls getImages() on it straight away. Retrofit returns a null body for a non-2xx reply, so this throws. The catch block probably swallows the exception, and the progress bar never gets hidden. Rather than give the error its own handling, I want it to go through the same path as a network failure: build an HttpException from the response and pass it to onFailure, then return. That way the user sees one consistent toast, such as "HTTP 404 Not Found", and the progress bar is cleared by the existing failure code.

For show more, a second tap or a new search replaces mCall. A stale response still arrives, though, and adds its images to the adapter. So the show-more callback should return early when call is not mCall. I need to check that mCall really is reassigned on each enqueue. The delayed progress Runnable can also fire after the views are unbound, so it should stop when mProgressBar is null. The test should pin down three things: the 404 toast appears and the progress bar is hidden, two quick taps leave exactly one extra page (24 items, currentPage 2), and destroying the screen mid-load does not crash.